The shim file that adapts navigation and Compose types for the creation screens still carries a `currentEntryFlow` extension on `NavController`, plus its imports. It should go so the file holds only the aliases and adapters that are actually needed, keeping the surface small.

Right now the file defines `NavController.currentEntryFlow`, an extension property that just returns `currentBackStackEntryFlow`. It exists only to offer a second name, and it drags in imports of `NavController` and `kotlinx.coroutines.flow.Flow` for that alone. I'm removing the property together with those two imports. The other navigation typealias, `ComposableNode` for `NavBackStackEntry`, stays, and so does its import. The nearby `ButtonScope` alias and the `LambdaFactory` section also stay as they are.

I'm not keeping it as a deprecated forwarder, because no other file changes here. That means anything that still depends on it would make the build fail. I still need to search the project for any remaining `currentEntryFlow` call site before I finish, and if one turns up, switch it to `currentBackStackEntryFlow` directly. I don't need a new test. A clean compile is what confirms that nothing referenced the property.